The shadow layout widget leans on imports from packages with cryptic one- or two-letter names, and on a private-looking helper to reach its card's rounded-rect drawable and the Koin instance. That makes the widget hard to read and maintain. It should use clear, standard dependencies while keeping the same behaviour.

Today ShadowLayout imports ColorsProvider from a package named da and gets Koin through H5.KoinHolder.koin(). When a color is set, it reaches the card's drawable through an extension, Ya.getRoundRectDrawable, called on an unclear field, binding.shadowCard.j. Outside edit mode, the setter sets innerStrokeColor to the value and outerStrokeColor to DEFAULT_SHADOW_COLOR, then calls invalidateSelf(). I want the same behaviour with readable sources. ColorsProvider comes from app.colors. getKoin() returns GlobalContext.get() from Koin itself, not a local holder. The card exposes roundRectDrawable directly.

TitleLayout and EditText are moving off KoinHolder and the short-named packages in the same way, so I follow that pattern rather than keep a wrapper. I still need to confirm the card class really exposes roundRectDrawable. I also need to confirm Koin is started before any injected property resolves, because GlobalContext.get() probably fails if it isn't. The isInEditMode guard stays in place. A test should check that setting the color updates the inner and outer strokes as before, and that getKoin() returns the global instance.